The endpoint constants class gives several names to the same REST address. GET_ALL_STATUS and GET_STATUS_ALL are the same, and REPORT, REPORT_VIDEO and VIDEO_STATUS_REPORT are the same. Screens use whichever alias they like, so the same endpoint shows up under different names. That makes searching and reviewing harder. Code that compares endpoints with equals only works because the aliases happen to share a value. Each endpoint should have exactly one name, and every caller should use it.

Today ApiEndpoints gives several endpoints a second name by pointing one constant at another. GET_ALL_STATUS points to GET_STATUS_ALL, DOWNLOAD_STATUS to STATUS_DOWNLOAD, and CATEGORY to VIDEO_STATUS_BY_CATEGORY. REPORT and REPORT_VIDEO both point to VIDEO_STATUS_REPORT. LIKE, FOLLOW, DOWNLOAD and SHARE point to their VIDEO_STATUS_ forms. The class comment even warns that VIDEO_STATUS_BY_CATEGORY must equal CATEGORY, because a screen compares the api string with equals. The aliases are harmless at runtime, but they scatter one endpoint across several spellings. They also make that equals check depend on a hidden rule.

I'll keep the descriptive names: the VIDEO_STATUS_* names plus GET_STATUS_ALL and STATUS_DOWNLOAD. They line up with the URL paths and with the tag strings callers already pass, such as "video_status_report" and "status_download". I'll drop the aliases rather than deprecating them, because a forgotten reference then fails to compile instead of lingering. The comment gets shortened to say there is one name per endpoint.

Every caller has to move to the canonical name. VideoStatusFullActivity uses REPORT, SHARE, CATEGORY, DOWNLOAD, FOLLOW and LIKE. StatusFullActivity uses DOWNLOAD_STATUS and GET_ALL_STATUS. CategoryActivity uses REPORT_VIDEO. Other screens probably use these aliases too, so I still need a project-wide search, and the compiler will catch anything I miss. Behaviour should not change, since each replacement is the same string. The branch in VideoStatusFullActivity that compares with equals should still match a category request. A test could check that a request built with VIDEO_STATUS_BY_CATEGORY still takes the category branch.